The download-manager data binding class, like its sibling bindings, refers to the data-binding base class and its members through short, unclear names: a base class `l`, a component type `f_2`, an includes holder `b_2`, and methods `a`, `b`, `c`, `d`, `e` and `g`. This is hard to read and review. It also doesn't match the library API that the rest of the app and any new code expect, such as `ViewDataBinding`, `invalidateAll()` and `hasPendingBindings()`.

I want the class written against the standard data-binding names, with identical runtime behaviour, so that it compiles against the real library and stays maintainable.

Right now `DownloadManagerBinding` extends `l` and takes an `f_2` in its constructor. It builds an eight-slot `b_2` includes table. Slot 0 is the root, slot 1 is the included `common_loading_layout`, and slots 2 to 7 are the six ids in `sViewsWithIds`. The constructor does the following, in order:
- fills those slots through `a(...)`
- registers the include through `b(...)`
- tags the root through `a(root)`
- calls `d()`

`d()` sets `dirtyFlags` to 2, invalidates the loading layout, then calls `g()`. `e()` reports pending work if its own flag is non-zero, or otherwise if the loading layout has pending work. `c()` clears the flag and runs the include's bindings through a static `a(...)`.

The problem is only naming. Every one of these calls maps onto a documented member of `ViewDataBinding`, but a reader has to work out which one. The single name `a` is the worst case, because it covers three unrelated operations: the five-argument one is `mapBindings`, the one taking a `View` is `setRootTag`, and the one taking a binding is `executeBindingsOn`. I will separate them by signature, not by order of appearance. The others map directly:
- `b` → `setContainedBinding`
- `d` → `invalidateAll`
- `e` → `hasPendingBindings`
- `c` → `executeBindings`, which stays `protected`
- `g` → `requestRebind`
- `b_2` → `IncludedLayouts`
- `f_2` → `DataBindingComponent`

One option the code suggests is to keep the cryptic base class and add a thin adapter subclass with readable names on top. That would leave two vocabularies side by side and still depend on the unclear types. Renaming in place to the library names is smaller and makes the overrides line up with the real abstract methods. `IncludedLayouts` is a nested type of `ViewDataBinding`, so the separate `l.b_2` import goes away and the type should resolve as an inherited member. I should check that it compiles without an explicit import.

Nothing in the behaviour should move:
- `dirtyFlags` still starts at -1 and is set to 2 in `invalidateAll()`.
- The loading layout is still invalidated before `requestRebind()`.
- `hasPendingBindings()` still checks the include only when its own flag is zero.
- `setContainedBinding` must still run before the closing `invalidateAll()`, because that call reaches into `loadingLayout`.

The comments that mention `d()`, `e()` and `g()` need rewording to the new names, or they will point at methods that no longer exist.

This cannot be done in one file alone. `DownloadManagerAltBinding`, `DownloadListBinding` and `VideoListBinding` share the same pattern and get the same treatment. There are probably more binding classes, and `SingleLinearBinding` and `NoNetworkBinding` must themselves expose `invalidateAll()` and `hasPendingBindings()` for these calls to compile. Any app code that calls `d()` or `e()` on a binding, or builds one with an `f_2`, still needs a look.

For tests, the build compiling against the real data-binding library is the first check. Beyond that, a test should inflate this layout, construct the binding and pin down these points:
- `rootFrame`, `toolbar`, `headerMenu`, `tvCount`, `ivDownload`, `ivManager`, `recyclerView` and `loadingLayout` are non-null and of the expected types.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Invalidating only the included loading layout makes the outer binding report pending work again.